In the activity list, tapping an activity whose type falls outside the specially handled groups (payments, appointments, reviews and the other existing branches) does nothing. The detail data is fetched and then thrown away, so many activities look dead to the user. Every activity should open something: unlisted types should open a general activity detail screen showing the detail model already built for them. Listed types should keep going where they go today. The screen also has to keep working now that the shared activity view model exposes its state as plain properties instead of getter and setter methods.

Today the item click handler in ActivityListFragment works like this. A NetworkState row triggers a retry. An ActivityResponseModel row is stored on the view model and passed to getActivityDetailModel. That call's callback then routes by activity type, checking the type against paymentsArray, appointmentArray and the other type groups, and sends each to its own destination, such as review detail or booking detail. The if/else-if chain has no final else. Any type outside all the groups falls through silently, even though the callback has already received a built detail model, and the comment above says outright that such types do nothing. The fix is to add a terminal else that navigates to a general activity detail destination through a new actionActivityDetail direction, passing the callback's model. I'll also update the comment to match.

The fallback belongs at the end of the chain and not as one more array. A new array would just move the problem to whatever type is added next, while an else covers every current and future type. The existing branches stay first and unchanged, so their routing doesn't move. The navigation graph needs that action with an argument of the detail model's type, and the model probably has to be parcelable or serializable. That still needs a look. The callback also runs after an asynchronous fetch, so whether the fragment is still attached when it fires is worth checking.

Separately, the activity view model now exposes isFromContactList, isActivityFetched, activityResponseModel and userModel as properties. This fragment has to switch from the old set/get calls to assignment and property reads, including in checkPermission, and ContactActivityListFragment gets the same treatment. Tests should pin three things. An unlisted type navigates to activity detail with the callback's model. Payment, review and appointment types still reach their existing screens. A NetworkState row still retries.